The activity-retained injector base claims to give Hilt the activity-retained lifecycle, but it only force-casts its own retained lifecycle object to Hilt's type. If that object is not a Hilt lifecycle, any lookup crashes with a ClassCastException. The base should stop offering that entry point and keep only the activity-component builder.

Today ActivityRetainedInjectorBase implements two Hilt entry points. activityComponentBuilder returns b(), which type-checks. getActivityRetainedLifecycle returns a(), a wm.a_2, cast through Object to ActivityRetainedLifecycle. The compiler cannot check that cast, so nothing ensures wm.a_2 is a Hilt lifecycle, and a mismatch only fails when Hilt asks for it. I could write an adapter from wm.a_2 to ActivityRetainedLifecycle, but what wm.a_2 offers is unclear, so I can't map it faithfully. Dropping the interface and the override is the honest fix. The abstract a() stays, so subclasses still supply the retained lifecycle for any other use.

Anything that reaches this component through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint would then fail at the lookup instead of at the cast. I still need to check for such callers and for subclasses that override the method. The two unused imports go, and the class comment should describe only the builder entry point. A test should confirm that activityComponentBuilder still returns b(), and that the base no longer implements ActivityRetainedLifecycleEntryPoint.